Accounts that sign in through the MMe (iCloud) login get a token of the "mmeauthtoken:" type, but the server settings built from an auth token only understand user credentials, client certificates and OAuth2. As a result, requests from such accounts do not authenticate with the MMe login. Their requests should answer the server's challenges with the account id and MMe token, so that these accounts can sync.

ServerSettings takes an AuthToken and, depending on its kind, fills in mUsername, mPassword and mBearerToken. UserCredentialsAuthToken and ClientCertAuthToken supply a user name and password. OAuth2AuthToken supplies a bearer token. An MMe token matches none of these branches, so its settings carry none of the fields. The MMe login returns an identity with an id (dsPrsID) and a token (mmeAuthToken), and the server expects these in place of a user name and password. So I add a branch for MMeAuthToken next to the client-cert one. It takes getIdentity().id as the user name and getIdentity().token as the password, and clears the bearer token. This way the existing challenge-answering path is reused and no new auth scheme is needed. I also update the class comment.

When the MMe login refuses the credentials, the loader's token is probably the user's plain credentials rather than an MMe token. The existing credentials branch should then still apply, and this needs checking against the loader. The wizard test should check that the settings' user name is the account id from the stub server. A separate test should pin down that a refused login falls back to the stored user name and password.